The activity lifecycle tracker attaches the shared fragment callbacks through calls whose names are unclear, such as y(), S() and a direct add into an internal list. It also recognises pending purchase screens by a type that the rest of the purchases code no longer uses now that listeners share one interface. The tracker should register and unregister the callbacks through the public fragment manager API. It should also treat any activity implementing the shared purchases listener interface as a pending worker, so that screen tracking stays consistent with PurchasesManager.

Today, when an AppCompatActivity comes in, the tracker calls y().S(fragmentCallbacks) to drop any earlier registration. It then appends a new wrapper object straight into y().m.a to add the callbacks again, recursively. On destroy it calls S() once more. The names are unclear, and the add step bypasses the fragment manager's own registration path. Separately, start and destroy check for PurchaseScreen. PurchasesManager's fragment callbacks now test against PurchasesListener, and pendingWorkers holds listeners of that kind. Leaving PurchaseScreen here would put activities and fragments in pendingWorkers under different rules.

Since fragmentCallbacks is becoming a FragmentManager.FragmentLifecycleCallbacks, the natural route is getSupportFragmentManager() with unregisterFragmentLifecycleCallbacks and registerFragmentLifecycleCallbacks(callbacks, true). The true keeps the recursive behaviour the old wrapper asked for. I keep the unregister-then-register pair rather than registering alone. The tracker can probably run for the same activity more than once, and registering blindly could stack duplicate callbacks that fire twice per fragment event. The destroy path keeps its single unregister. The instanceof in both the start and destroy paths and the cast in the start path switch to PurchasesListener, and the add to pendingWorkers stays inside its synchronized block. Any other spot that still refers to PurchaseScreen needs a look.

A test should check several things. Starting an AppCompatActivity that implements PurchasesListener should put it in pendingWorkers and notify listeners. Destroying it should take it back out. A fragment event in such an activity should reach fragmentCallbacks exactly once, even after the register path has run more than once. A child fragment's events should also arrive, which pins down the recursive flag.